Tapping play on a series' detail screen and picking a quality or stream server should open the player on the chosen episode link. Today the launch points that fill the "easyplex_media_key" extra each build it through a different factory in a different package, even though they pass the same kind of values. The player should get one consistent media object no matter which screen or dialog started it. Also, the episode fields the stream observer reads should match the episode data the API actually sends. Each of these paths should then open the player on the correct episode details.

In this listener, a click builds mediaDetailFragment.mediaKey with model.PlayerIntentFactory.create. It pulls the link name, link number, image, description and status from the video at position i of the first episode of the first season. The rest comes from media2's id, premium, backdrop path and name, the listener's own fields, widthValue and heightValue, and the fragment's userToken. It then starts EasyPlexMainPlayer with that key. Other launch points do the same job through player.PlayerIntentFactory, and MediaStreamObserver works from app.player.PlaybackRequest. So there are several builders for what is meant to be one player media value. The player probably reads the extra as a single type, so I can't expect these to line up and stay in sync.

I could keep the separate factories and make each one return the same type. The code already points away from that: every call site passes the same long positional list and differs only in the class it calls. Having one creation point and one type for everything handed to the player is simpler. So I'll change the import to mediamodels.MediaModel and call MediaModel.create. I'll keep every argument, and its order, exactly as it is. The nulls, the width and height values, and the indexing into seasons, episodes and videos all stay the same. An empty seasons, episodes or videos list, or an out-of-range i, still throws just as it does now. This change only moves the construction to the shared type; it doesn't add guards. I still need to check two things: that MediaModel.create takes this parameter list in this order, and that the type of mediaKey on MediaDetailFragment accepts what it returns.

The same switch is needed in StreamServerClickListener, in QualityPickerClickListener and in MediaStreamObserver. In MediaStreamObserver the episode accessors it uses (getTitle, getEpisodeId, getPosterPath, getSources) don't match the Episode getters that the API data fills. It should read getName, getId and getStillPath, and its source access needs the same review. Other callers of the old factories probably need the same treatment, and any leftover imports of them should go.

A test should pin down that a series, parsed with Gson from the JSON the API sends, exposes the values these launch paths read. That covers the id, type, name, imdb id, premium, vote average, genre, and the first season's number. For the first episode it covers the id, name and recap start. For its first video it covers the link, server, hls and drm fields. If those fail, the player gets wrong data whichever builder is used.